The information collector keeps every drawn item that matches the wanted id and properties, even items drawn fully transparent. Callers who only care about what the user can actually see need a way to have invisible items skipped. The existing behaviour of keeping them must stay the default.

Today offer checks only info.matches(id, properties) and adds any match to items, whatever its color. For a caller asking what is visible, a fully transparent item is noise. The hit collector already handles this: it is built with a processInvisibles choice and drops items whose alpha is 0. I want the same choice here. Other callers probably rely on the current behaviour, so invisibles stay kept by default. The constructor is protected and reached through a factory method, so instead of changing its signature I add a setter and a getter for the switch.

The filter runs before the match test. Unlike HitInfo, ItemInfo.getColor() can return null. An item with no color counts as visible and is still kept. Only a non-null color with alpha exactly 0 is skipped. Tests should cover four cases: the default keeps a transparent match; turning the switch off drops it; a partly transparent match is still kept; a null-colored match is still kept.